The analytics tracker goes by two names, AnalyticsTracker3 and AnalyticsManager, and base activity and fragment classes declare their analytics field with the older name. I want the code to use AnalyticsManager consistently so readers stop wondering whether these are different types.

Right now MyActivity imports AnalyticsTracker3 and declares its public analytics field with that type. BaseFragment, BaseListFragment, the ServerAsyncTaskLoader dependency interface and the provider in RepositoryModule3 do the same, while code like AllCabinFareQuoteDialog already takes an AnalyticsManager. Keeping AnalyticsTracker3 only as a type alias for AnalyticsManager, for callers that still use that name, lets me switch every declaration to AnalyticsManager without changing any behaviour. Assignments stay compatible because both names mean the same type.

The change in MyActivity is simply the import and the field type. The setter in MyActivityFieldSetters that assigns analytics has to take AnalyticsManager too, and so do getAnalytics in the loader interface and provideRepository. Other files probably still mention AnalyticsTracker3 and need a look, though the alias keeps only the Kotlin ones compiling, since Java code cannot see a Kotlin type alias. No test should be needed; building the project and confirming that field injection still fills analytics is enough.